The audio cache service is hard to read in a few spots. Local variables use the "m" prefix, as in mBuilder and mDeleteTask, which in this codebase marks member fields. Several single-use temporaries, such as a built Notification or a delete task that only gets executed, are kept in named locals for no reason. Please clean up the download notification code and the file-deletion code so locals follow normal naming and one-shot objects aren't held in throwaway variables. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Four places in AudioCacheService have the same pattern. Where a download starts, a NotificationCompat.Builder goes into a local named mBuilder. Its content text is set to an empty string, it is built into a local Notification named not, and that is passed to showForeground. In the progress broadcast handling, the same kind of builder gets the file name and a progress value from the int-cast tBytes and pBytes. It is built into not and then given to notificationManager.notify under R.id.audio_download_notification. In both the delete path and the merge cleanup path, a FileDeleteTask is stored in mDeleteTask, and the only thing that happens next is execute with a path.

Nothing here is broken. The trouble is that the "m" prefix signals a member field, so a reader scanning mBuilder or mDeleteTask may look for state on the service that isn't there. The locals named not and mDeleteTask are each used exactly once, right after they are assigned. They add lines but tell the reader nothing.

For the builders, I rename mBuilder to builder and pass builder.build() straight into showForeground and notify. I keep the builder in a local rather than chaining the whole thing. The setters are split across lines that carry comments, including the one about the int cast wrapping above 2147483647 and the quarter-filled bar example, and a long chain would make those comments harder to attach. For the delete tasks, I chain .execute(...) onto the anonymous construction. Nothing else holds a reference to the task, so it could not be cancelled or checked before either.

The order of evaluation stays the same. build() still runs after setContentText and setProgress, and execute still runs on the freshly constructed task. The callbacks are unchanged. The first one either resets state and broadcasts DELETED, or calls notifyErrorMessage with unable_to_delete_file. The merge-path callback is still empty. deletePath and toPath are captured the same way. Once the locals go, the Notification type may no longer be referenced anywhere in the file. I need to check the rest of the file before deciding whether that import becomes unused.

There is no new behaviour to test. Existing tests should simply still pass. If I add anything, it should check three things. Starting a download posts a foreground notification with empty content text. A progress broadcast updates the notification with the same id, carrying the file name and progress values. Deleting an existing cached file still ends with a DELETED broadcast, or an error message when the delete fails.